In SocialAuth.validateUserName, the parameter is called u. The success callback names the parsed result "response" and the raw Retrofit Response "response2", so readers mix them up. I want clear, consistent names here and in the codebase's other callbacks, with behaviour unchanged.

Right now validateUserName takes a parameter called u and passes it on to mClient.validateUserName. Its RestCallback overrides success(ValidateUserName response, Response response2) and posts DidValidateUserName(response, null) to the bus. The trouble is that "response" holds the parsed model, while the actual HTTP Response sits in "response2". That is backwards from what the type names suggest. The fix is to rename the parameter to userName and rename the callback arguments to result and response. The body then posts DidValidateUserName(result, null), and the client call passes userName.

This is a pure rename and stays local to this method. Callers pass the argument by position, so they are unaffected. The failure path stays as it is. Other callbacks in the project use the same confusing response/response2 pattern, for example in UserMetricSubscriptions. I'll apply the same result/response convention there so the codebase reads consistently. There is no behaviour to test beyond compiling and checking that the same DidValidateUserName event is still posted with the parsed result.